The search screens name their search-result callback `smsListener`, which wrongly suggests it handles SMS. Readers tracing search behaviour get misled. The callback should carry a name that says it handles search replies, consistently across all the search activities, with no change in behaviour.

In SeekActivity, the `OhStringCallbackListener` field `smsListener` parses the search reply. The inline callback in the request path delegates to it. That callback forwards `onSuccess` only when `requested` still equals the trimmed text in `seekEdit`, and it always forwards `onFinish` and `onFailure`. Nothing here involves SMS, so the name is probably a leftover that misleads anyone reading the code. I'm renaming the field to `searchListener`. I'm not wrapping it in a shared class, because each activity's parsing differs, and a rename keeps the behaviour identical.

The rename has to cover the declaration and all three delegating calls in this file. The same name appears in SchoolSeekActivity, SerachMoreMessageActivity, MoreGroupMessageActivity and MessageSearchActivity, so those are renamed together for consistency. In SchoolSeekActivity the detail callback becomes `searchMoreListener`. Nothing observable changes, so there is no new behaviour to test. A compile, plus checking that a stale reply still doesn't update the list, is enough.